The JPush setup in the application class keeps the stored "userName" preference in a variable called `userID`. The name suggests a numeric ID, yet the value is used as the push alias. Readers and later maintainers should see the name match what the value really is.

At startup, MyApplication turns on JPush debug mode and initialises JPush. It then reads "userName" from the "LoginInfor" shared preferences, with "hehe" as the default. If the value is not that default and JPushUtil.isValidTagAndAlias accepts it, the code registers it as the alias through setAliasAndTags. The local variable holding this value is named `userID`, which is misleading, because the value is a user name. That matches RegistService, which sets the alias from getUserName() after registration. So I rename the variable to `userName` in the declaration, the "hehe" check, the validity check and the setAliasAndTags call.

This is only a rename. The preference key, the default, the condition and the callback stay as they are, so runtime behaviour does not change. Other classes are getting the same kind of tidy-up: arg0/arg1 become clearer names such as error/msg and responseInfo. No new test is needed beyond confirming the file still compiles. I check that no other use of `userID` remains in this block.